Several names in HelpScreen and the screens around it are hard to read. The constructor parameter is called `sun`, and the enemy setup method is `initenemy`, which breaks the camelCase used by its siblings. I want clearer, consistent names so the code is easier to maintain, with no change in behaviour.

HelpScreen's constructor takes a `SunnetCanvas sun` and assigns it to the `sunnetCanvas` field. The name `sun` says little. I'll name the parameter `sunnetCanvas`, the same as the field, and assign it through `this.sunnetCanvas`, since the parameter shadows the field, so the assignment does not become a no-op. HelpScreen's setup calls `initPlayer`, `initItem` and `initBom`, but the enemy method is `initenemy`. It is private, so renaming it to `initEnemy` only touches the declaration and the one call in the setup method. No outside callers can break.

The same cleanup applies to nearby code. HighScoreScreen gets the same constructor fix, and its `stag` array becomes `stages`. Score's `sta`/`tim`/`stag` parameters and BomGamePractice's vague names get clearer ones too. This is rename-only, so there is no new logic to test. It should still compile, and the help screen should still show the player, enemies, items and bombs as before.